The order model class is called OrderInfo2. The numeric suffix says nothing about what the class holds, and it reads like a leftover duplicate. Give the class a descriptive name that fits its role as a single order's full details, and keep behaviour unchanged.

OrderInfo2 is a Serializable model holding the error fields, money, status, shipping and logistics data for one order. OrderParser builds it. OrderAdapter, UserOrderInfoAdapter and UserOrderInfoActivity consume it, and the cancel and button click listeners pass it along. In this listener it is only the type of the stored orderInfo field and of the constructor parameter. The "2" suffix gives readers nothing to work with, so I'm renaming the class to OrderDetail. I prefer a plain rename over a wrapper or alias class so that a single type remains.

Every import, field, parameter and cast has to change in the same step, including the cast in OrdersPayTest, or the build breaks. UserOrderInfoActivity deserializes the object from the "OrderInfoObj" bundle extra. The sender and receiver ship together and the extra key stays the same, so an in-process intent should still work. Nothing persisted by class name should exist, but that probably needs a quick check. The existing pay and give-up test should still pass with status "7".